The About screen fragment still relies on the old fragment base class, the old app theme wrapper and the getter-style bronze colour helpers. Sibling fragments like Emergency, News detail and News comment are moving to the standard AndroidX Fragment, the ETH theme and the property-style bronze colours. The analytics naming is also out of line: it uses a lowercase `tag`, a labelled navigation call and a "screen change" event. About should match the shared conventions: the ETH-themed bronze branding, an uppercase `TAG` constant, and page-view tracking. That keeps the fragments consistent and lets the legacy helpers be retired.

Today AboutAppFragment extends BaseFragment. Its companion exposes `tag`, and `newInstance` calls `AnalyticsTracker.trackNavigation(screen = CampusScreen.ABOUT)`. `onStart` reports `trackScreenChange` with the `screenName` of ABOUT and HOME. The ComposeView is wrapped in `AppTheme`, and `BrandedTabContent` gets `base`, `washed`, `touch` and `inverted` from `getBrandBronze()` and its siblings. The other fragments are being switched to `Fragment`, `EthTheme` and `brandBronze`/`brandBronzeWashed`/`touchBrandBronze`/`brandBronzeInverted`. The About fragment has to follow, or it will probably stop compiling once the getters and the old theme go away.

I'm aligning with the sibling fragments rather than keeping BaseFragment. BrandedTabContent's first colour parameter is `regular`, which the emergency fragment already uses by name, so I'll pass named arguments: regular, washed, touch, inverted. Positional arguments would also work, as the news fragments do, but names guard against swapping the colours. The analytics call becomes `trackPageView(Destination.ABOUT.value, Destination.HOME.value)`, with `trackNavigation(CampusScreen.ABOUT)` called positionally. I still need to confirm that `Destination.value` and `trackPageView` exist with that argument order.

Timing stays the same. Navigation is still logged in `newInstance`, even if the fragment never shows, and the page view still fires on every `onStart`. I'll reword that KDoc from "change" to "page view". Dropping BaseFragment could remove behaviour it supplied, so that needs a check. Any caller that reads `AboutAppFragment.tag` must switch to `TAG`. A test should check that one `newInstance` logs a single ABOUT navigation, that each start emits a page view with ABOUT and HOME, and that back pops the parent back stack.